The dialog builder chain in ActivityAuthView calls one-letter methods (n, k, l, i, s) where the readable AlertDialog builder API belongs. This makes the positive, negative, cancel and dismiss wiring hard to read and check. It should use the standard builder method names, with the same behaviour.

The dialog helper builds a dialog with setCancelable, setTitle and setMessage. It then chains n for the positive button, k for cancel, l for dismiss, and i inside an apply block for the optional negative button. It ends with s. The names are unclear, though their arguments point to the positive button, the cancel and dismiss listeners, the negative button, and show. I will rename each call to its readable builder method: setPositiveButton, setOnCancelListener, setOnDismissListener, setNegativeButton and show. The sibling fragment code is getting the same treatment, for example onCreate and onViewCreated, so this keeps the module consistent.

Behaviour must not change. The negative button is still added only when negativeText is non-null, and every listener still calls its nullable callback through a safe call. I should check that the builder type here really exposes these method names, or the call sites will not compile. A test should confirm that each button and listener fires its own callback, and that no negative button appears when negativeText is null.